The Koin factory classes, NotificationDaoFactory among them, name their create parameters `$this$single` and `it` (or `$this$viewModel`). These names are hard to read and awkward to search for. Give the parameters plain descriptive names without changing behaviour or the null-check messages.

In NotificationDaoFactory, create takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both through Intrinsics.checkNotNullParameter, then asks the scope for NotificationDB and returns its getNotificationDao(). The dollar-sign name is unusual in hand-written Java and clutters every call site, so I am renaming the parameters to `scope` and `params`. I am leaving the string arguments to checkNotNullParameter as "$this$single" and "it". Those strings end up in the null-check failure message, and keeping them means the error text stays exactly as it is. The body changes only where it refers to the scope or the params.

The same pattern runs through the sibling factories, the DAO, data source and item source singles and the view-model factories. Each of those gets the identical rename, and view-model factories keep "$this$viewModel" in their messages. A test should confirm that create still returns the DAO from the resolved NotificationDB. It should also check that passing null still throws with the unchanged parameter name.